AskFragment has some awkward naming and redundant locals. Its factory method names the new instance "aboutFragment", which looks copied from another fragment. The error-reporting path makes a second copy of the response TextView only so the scroll Runnable can use it. Please tidy these up so the code reads clearly, with no change in behaviour.

In newInstance, the local AskFragment is called aboutFragment. That name misleads anyone reading the class, so I'm renaming it to fragment. The setArguments call and the return stay as they are. In the method that appends the connectivity error, nasaResponse is looked up from R.id.askResponse and gets the red error HTML appended. The code then copies it into a final nasaResponse2 purely so the anonymous Runnable posted to askTextScrollView can call getBottom() on it. The simpler fix is to declare nasaResponse itself final and capture it directly. Nothing reassigns it after the lookup, so this is fine.

Behaviour should not change. The same TextView gets the same appended text, chatHistory grows the same way, and the post still smooth-scrolls to the view's bottom. There is nothing new to test beyond checking that an error still shows in red and scrolls into view. This matches the tidy-ups happening alongside it in the other fragments, such as dropping a redundant MainActivity cast and renaming a misleading Bundle local.